The DTOs across the app annotate their JSON keys with an opaque `c_2` annotation imported from an unclear `Na` package, rather than Gson's standard `SerializedName`. Switch them to the standard annotation, keeping every key name and field unchanged, so the mapping is readable and tied to the library's documented API.

Right now `RiskInfoResponse` maps each property to a JSON key through `@c_2("...")`, imported from `Na.c_2`. Most keys match their property names. The exception is `ratingList`, which reads from "ratings", so the annotation carries real meaning. What `c_2` is or how it behaves is unclear from the name. The other DTOs use it the same way: data classes, enum constants such as `WatchlistOperation` and `RestrictionStatus`, and `@field:`-targeted properties. Every one of those mappings depends on that unclear type.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place. Every key string stays exactly as it is, and I'll keep `@field:` targets where they already exist rather than normalising them. This is a mechanical swap rather than a change to field names or a switch to a different serializer. Beyond the files I'm touching, I still need to search for any remaining `Na.c_2` imports, and for keep rules that mention it, probably. A test should parse a sample payload into `RiskInfoResponse` and check that "ratings" populates `ratingList` and that missing keys give nulls.